On the horoscope registration form, the state picker shown through the simple search dialog does nothing when a state is tapped. The chosen state never appears in the form's state field, and the dialog stays open. Picking a state from the search dialog should fill in the state field with that state's title and close the dialog, just as the existing state picker already does.

DelegatingHandler is a catch-all listener that implements many callback interfaces and forwards each one to whatever object is held in `delegate`. It already handles one state-selection path. That path casts the item to StateItem, writes its name into `RegistrationActivity.stateText`, and dismisses the dialog. The simple search dialog reports clicks through a different interface, `search.ItemClickListener`, which DelegatingHandler does not implement. The registration screen's state picker therefore has no handler it can report to, and a tap changes nothing.

I'm adding `search.ItemClickListener` to the class's supertypes and overriding `onItemClick(SearchableListDialog, TitledItem, position)`. It sets `stateText` from `item.title` and dismisses the passed-in dialog, mirroring the existing handler. I use `title` from the interface's `TitledItem` rather than casting to StateItem, so nothing assumes a concrete item type. The cast of `delegate` to RegistrationActivity will throw if this listener is attached anywhere else. That matches the existing pattern, but the dialog's wiring probably still needs a look to confirm it is created with this handler. A test should pin down that clicking an item sets the state text to its title and dismisses the dialog.